The day time-strip height resize gesture helper no longer builds against the scale-gesture listener it implements, because its callbacks accept a nullable detector. Pinch-to-resize of the day view's time strip must keep compiling and behaving exactly as it does now.

The helper overrides onScaleBegin, onScale and onScaleEnd with a ScaleGestureDetector? parameter. The listener interface probably now declares that parameter non-null, likely after an SDK or nullability-annotation update. Kotlin then treats the nullable versions as not overriding anything, so the build fails. Other classes in the project are being converted to Kotlin properties at the same time, and they need their own attention. The smallest fix is to make the parameter non-null in all three overrides and leave the method bodies alone. Keeping the nullable type and suppressing the error is not an option, because the signature has to match.

With a non-null detector, the safe call and the 100F fallback in onScaleBegin can no longer be reached. The comment about a null detector also becomes stale. The safe call and the fallback only produce warnings, and I can tidy them and the comment separately. A test should show that a pinch still works end to end. onScaleBegin takes currentSpanY as previousSpanY. onScale ignores events while animating. onScaleEnd calls listener.onGestureEnded, clears gestureConsumed and resets previousSpanY to 1F.